The periodic game timer handler no longer matches the main activity's fields. The activity's state fields have been renamed to describe what they hold, so the handler's references to the continue flag, the shared transform countdown, the boost countdown, the laser toggle countdown, the laser on/off flag and the active entity count point at names that no longer line up. The handler has to use the activity's current names so the project builds again. Every countdown, reset value and toggle must behave exactly as it does now.

Each 100 ms tick, the handler counts down several timers kept on the activity. While the continue flag holds, jetEngineTime drops by 100; at zero it resets to 2500, clears the flag and calls D() and k(1.0f) on playerSprite. Both isDirty2 and flagX subtract 100 from one shared countdown, currently maxDropSpeed. At zero it resets to 1000, clears its flag and applies a horizontal force against the current velocity. boostActive counts spawnInterval down. At 100 it restarts the background animation, and at 0 it resets to 600. flagY counts maxJumpSpeed down to 0, resets it to 1000, flips blinkOn and applies the new state to the first bodyListCount coins.

The trouble is naming. The activity's fields are being renamed to match what they actually are, and at least lasersActive and flagX now appear as declared fields there. So the handler has to follow: continueUsed becomes usedContinueAlready, maxDropSpeed becomes transformOffset, spawnInterval becomes minSpawnGap, maxJumpSpeed becomes spawnOffset, blinkOn becomes lasersActive, and bodyListCount becomes activeEntityCount. The one comment that names the shared field and the one that names the coin count should use the new names too, or they will mislead.

I am only changing names, not logic. The code suggests some tempting clean-ups, such as giving isDirty2 and flagX separate counters or loosening the exact == 0 checks. Either would change timing. With both flags set, the shared counter falls 200 per tick and the reset is reached on a different tick, and I want to keep that behaviour as it is. The decrements, the 100 checkpoint, and the reset values 2500, 1000, 600 and 1000 all stay the same. The coin loop still toggles a(true) or a(false) on each sprite from the flag that was just flipped.

Other files change alongside this one. The remaining renamed fields still need a check in the activity, to confirm usedContinueAlready, transformOffset, minSpawnGap, spawnOffset and activeEntityCount exist with the same types and starting values as the old fields. It is probably worth searching the project for any other reader of the old names, since leftover references would break the build. I should also check that nothing else in the activity already uses a name like lasersActive for a different purpose, because sharing that flag would link the coin toggling to unrelated code.

A test should run the handler through a series of ticks against a prepared activity. It should confirm that each countdown resets to its listed value on the same tick as before, and that boostActive restarts the background animation when minSpawnGap reaches 100. It should check that with both isDirty2 and flagX set, the shared counter falls 200 per tick. It should also check that the laser toggle flips once per cycle and is applied only to the first activeEntityCount coins, while flagY stays set.